The bookmarks feed provider still refers to its reactive stream, scheduler and map-building types through short, unclear names such as xl.p_2, tm.a_2.b and ym.a0_2.n. Nobody can tell what load() returns or which operators it chains. It should use the real RxJava and Kotlin types and operator names, so the code is readable and matches the rest of the feed code. Behaviour must stay the same.

Today load() builds a request for the user's collection with limit 18 and passes forceRefresh through as given. It then calls u(3L), r(tm.a_2.b) and o(new ResponseMapper(this)) on the result of execute(). getParams() calls ym.a0_2.n with an array of xm.g_2 pairs to build the socialProfileId map. Judging from their arguments and how the feed adapter uses these names, the calls are retry(3), observeOn on the computation scheduler, and a flatMap into an Observable. The return type is an Observable of ArticleItem lists, and the map is built with hashMapOf from Pair values. I'll swap in those names and add the imports.

This is a rename only. I will not restructure the chain, for example by moving the retry or switching to subscribeOn. The retry count, the scheduler and the mapper must stay exactly as they are. The adapter, the profile provider and the view models are being moved to the same types, so callers of load() and the base class signature must agree on Observable. That still needs a check when compiling. A test should pin down that getParams() returns a HashMap with socialProfileId mapped to the user id. It should also check that load() retries up to three times before the error reaches the subscriber.